The in-app web page mishandles several kinds of content. Cookie values containing "=" (such as base64 tokens) get cut off at the second "=". Local .php links are rewritten to the server by cutting a fixed number of characters, which breaks if the local path length changes. Any http link that mentions the server address anywhere, even in its query, is treated as the app's own. Foreign http links open inside the app instead of the browser. On Android 5.0 and later, https pages load any http content, including scripts and frames. Only the app's own pages should open in-app, with plain http extras limited to images and similar passive content.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. That means an https page can pull http scripts and frames as well as images. Our pages only need http images and similar passive resources, so MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps images working and stops the page from loading http scripts and frames.

The cookie parsing in two places uses split("=")[1], which keeps only the text between the first and second "=". Using split("=", 2) keeps everything after the first "=". Cookie names still come from element [0], so keys do not change. HttpUtils has the same bug in its cookie lookup and needs the same fix. Its form builder also appends values without URL-encoding them, so a value containing "&", "=" or "+" corrupts the request. That needs encoding in both getRequestData overloads.

In the URL-loading override, the .php rewrite takes url.substring(51), a magic offset that only works for one length of service_IP plus save_Path. I'll build the local Html prefix from those same values and strip exactly its length. I'll also require the URL to start with that prefix, so a .php URL from elsewhere is no longer mangled. The non-capture branch currently loads any "http:" URL in the WebView unless it contains ip_Add. Matching with contains() is loose, so I'll switch it to startsWith. URLs that start with service_IP followed by "/" keep loading in-app. Anything else goes out through an ACTION_VIEW intent, so the system browser handles it. Whether a missing handler needs guarding around startActivity still needs a look. The wor_findpwd.html exception and the tel: branch stay as they are.

Tests should pin down several cases. A cookie value like "a=b==" must survive intact. A local .php path must map to ip_Add + "/wap/" + the remainder. A non-local .php URL must not be rewritten. Form values containing "&", "=" and "+" must come out percent-encoded in both the charset and UTF-8 variants.